Opening a wallet card shows its stored fields, such as name, number, expiry and notes, but never the files attached to it. The front and back images and any attached PDF are saved with the card and cannot be seen afterwards. The card details screen should show an attachments section with the images and the PDF's name, as pass details already does with its documents.

Right now `cardBody` builds an array of label/value pairs from the `WalletCard` and renders one row per non-empty field. Nothing reads `frontImagePath`, `backImagePath`, `pdfPath` or `pdfName`, so attachments saved with a card never reach the screen. Those files are stored encrypted, so showing them needs a `WalletCrypto`. `cardBody` is static and only gets the composer, context and card. `app.crypto` is already available in the caller, which hands it to `PassDetailsBody`. I'll add a crypto parameter to `cardBody` and pass `app.crypto` from the scaffold lambda.

I won't write image and PDF rendering inline. I'll call `DocumentSection.show` at the end of the column content, after the field rows, so attachments sit below the text fields. This reuses the existing attachment display, which needs checking for how it treats null paths, since many cards have no back image or no PDF. The test should save a real encrypted PNG and a small PDF with `Images.saveImage`, not an empty placeholder file, because an empty file probably wouldn't decode. It should then check that the screen shows an "Attachments" heading, the front image, and the PDF's display name "Statement.pdf", alongside the existing field and delete assertions.